The random-in-range helper in GeometryMath is called by different names in different places (randomBetween in some, combine in others). That makes call sites hard to read and search. Every caller, this space travel screen included, should use one consistent name with unchanged behaviour.

In SpaceTravelScreen, the setup fills coords and sinTable with random horizontal positions. Each one comes from GeometryMath.randomBetween(constants[2], MathUtil.screenWidth). The matching cosTable and rangeTable entries are index-scaled fractions of MathUtil.screenHeight over ticks. Only the name of the helper call needs to change here. The arguments, the loop bounds starting at constants[2] and the table sizes all stay as they are. The same helper is being consolidated under one name, random, in Cell and Grid too. Grid was using combine. So probably only one range helper is meant to exist in GeometryMath.

I could keep randomBetween as a thin alias to avoid touching callers. But that would keep the very inconsistency this work is meant to remove, so I move every caller over instead. The main risk is semantic. The unified helper must treat its lower and upper bounds exactly as randomBetween did, including whether the upper bound is inclusive. If it doesn't, star x positions could reach or miss the screen edge. I still need to check that no other callers of randomBetween or combine remain. A test should confirm that the generated coords and sinTable values stay within the same range as before, and that the build has no leftover references to the old names.